The renderer only turns camera preview frames into pictures. The camera screen's controls, like the zoom, flash, ratio and camera switch buttons, need more from it. They need to hand it work that runs alongside frame delivery, and to run something only after a given number of new frames has arrived, for example once a newly opened camera has settled. They also need to keep the latest frame as a picture and get a softly blurred copy of it to show while the camera changes. Without this, switches show raw or stale frames and the controls cannot time their actions to the preview.

Right now `onPreviewFrame` does one job. Inside `synchronized (this)` it rejects a null or too-short buffer, checked against `frameWidth * frameHeight * 3 / 2`, and otherwise stores the data as `frame`. The class already counts frames in `frameCount` and can build a bitmap from the current frame with `frameBitmap()`. Nothing lets other code run work on the thread that receives frames. Nothing lets a caller wait a number of frames, and nothing keeps a snapshot. The new controls code in the activity and the preview view needs all three. The activity now calls an `onCameraOpened()` hook right after opening the camera. That is probably where a count restart and a delayed reveal get scheduled, but I still need to check how it uses the renderer.

I'll add a `runTasks()` step at the very top of `onPreviewFrame`, before the lock and before the buffer check. This way queued work and countdowns advance on every callback, even one whose data gets rejected. Immediate work goes into a `ConcurrentLinkedQueue<Runnable>`, so any thread can offer work without locking, and the frame thread drains it fully each time. The frame-delayed tasks sit in a plain list guarded by their own lock. Each entry holds a remaining count, the task and an optional `Handler`. On every callback I decrement each count and pull out the entries that reach zero or below. After I release the lock, I either post each due task to its handler or run it in place. Running them outside the lock matters, because a due task can schedule another delayed task without deadlocking or changing the list while I iterate it. A count of 0 or a negative count simply fires on the next frame. I'm deliberately not putting this into the existing `synchronized (this)` block. If I did, a slow task would hold up frame storage, and `frameBitmap()` readers probably take that same monitor.

`restartFrameCount()` zeroes `frameCount` under `this`, which matches how the frame path guards its state, so the new camera's frames start from zero. `captureFrame()` stores `frameBitmap()` in a field, and `getCapturedFrame()` returns it. That field has no lock of its own, so callers should capture on the frame thread through the queue. I want to confirm that the call sites do this.

For the blur I'm avoiding RenderScript and extra dependencies. I scale the picture down to an eighth, with each side at least 1 so tiny inputs still work. Then I do two passes of a 3x3 box average that clamps at the edges and divides by the real neighbour count, so borders don't darken. The output is opaque ARGB_8888, which I scale back to the source size. Working at an eighth of the size keeps the loop cheap, and the second pass plus the bilinear upscale smooth away the blockiness. A null source returns null, so callers can pass `getCapturedFrame()` straight in before any capture has happened.

Tests should cover these points. Queued runnables run in order on the next callback, including one where the data is null. A task registered with N frames fires on exactly the Nth callback and no earlier. A task with a handler gets posted rather than run inline, and one task can register another from inside itself. On the blur side, `blur(null)` returns null, the output has the source's dimensions, and a uniformly coloured bitmap comes back with the same colour.